Dialog watchers from finished UI tests keep running into later tests. They close message and error dialogs and record them in a list that belongs to a test that is already over. The next test can then miss the dialog it expects. Each test should see only its own dialogs.

In setUpLibrary the fixture schedules a runnable with display.timerExec(200, …). Once a visible Shell holds an ErrorDialog or MessageDialog, the runnable adds the shell's title to dialogs and closes it. The runnable probably reschedules itself, and nothing stops it in closeLibrary. JUnit creates a new fixture instance for each test, so an old runnable still holds the earlier instance's dialogs list. It can then race the next test's own watcher and take its dialogs. ExportJtpWizardTest has the same pattern with its questions list.

I'll give each instance a volatile watching flag. setUpLibrary sets it to true before scheduling, and closeLibrary sets it to false first. The runnable returns at once when the flag is false, so it records nothing and does not carry on. Because the flag lives on the instance, each runnable reads its own test's flag. Cancelling with timerExec(-1, …) would also work, but it needs the current runnable stored, and that changes each time it reschedules, so the flag is simpler. volatile matters because the flag is written from teardown and read in the runnable. The runnable should run on the UI thread, but the flag keeps it correct even if it doesn't. A test should run two fixture tests in sequence and check that a dialog raised in the second one shows up in the second test's list only.